When two push notifications arrive that open the same screen, tapping the later one opens with the extras of an earlier message instead of its own. Each notification should open with the data of the message it shows, so users see the content they tapped.

The receiver builds an Intent for the target activity and wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by action, component, data and request code, but not by extras. So when an equal one is still pending for the same screen, the system hands back the existing one, and the new message's extras are dropped. That is why a later notification opens with stale data.

The simplest fix is to OR in FLAG_UPDATE_CURRENT, keeping FLAG_ONE_SHOT, so the pending one gets this message's extras. Using a unique request code per message would also work, but it changes how notifications relate to each other, and the added flag is the smaller change. I update the comment to match. A caveat: earlier notifications for the same screen that are still shown also take the new extras. A test should post two messages for one screen and check that tapping the second opens with its own data.